Work-mode checks across the controller app compare `getWorkMode()` against bare integers like 1 and 2. Readers then have to remember which mode each number means, as the comments do. The checks should name the controller and panel modes explicitly so the intent is readable and consistent everywhere.

In the error dialog, the connection-limit case picks the ZRC wording when `Model.getDefault().getWorkMode()` equals 1 and the ZRP wording otherwise. The comment has to explain that 1 means that wording. The same literal 1 appears in the screen brightness helper, the SIP call launcher, PTActivity cleanup and the state broadcast sender. The activity launcher compares against 2 for the panel. Nothing is broken. The magic numbers just make each site depend on tribal knowledge and are easy to get wrong.

The SDK model package has `ZRCWorkMode` with `ZRCWorkMode_Controller` and `ZRCWorkMode_Panel`. I'll compare against those instead of adding local constants in each class, so every site shares one definition. I'm assuming `ZRCWorkMode_Controller` is 1 and `ZRCWorkMode_Panel` is 2 and that they are int-compatible with `getWorkMode()`. That still needs confirming, or behavior silently changes. The conditions keep their exact sense (== stays ==, != stays !=). I'll add the import per file. A test should pin that the mode 1 path still shows the ZRC message and other modes show the ZRP message.